Recording sessions on the echo meter screen sometimes lose data or misbehave around stop and teardown. A saved recording can be missing its last audio chunks, or it may not be saved at all, because the save can run before all the wave data for that recording has been collected. Leaving the screen can leave background playback work still running, or cut off a pending database save. The audio file write can leak its file handle if the write fails. Toasts raised from background work can crash. Recordings should be saved completely, teardown should be clean, and toasts should work from any thread.

Today, when a recording ends, the presenter checks `waveCache` right away and returns if it is null or empty. Only then does it compute the duration and submit a `SaveToDbRunnable` with whatever the cache holds at that moment. The wave chunks, though, are appended on `setWaveDataSingleThread`, so appends can still be queued when the save is decided. That gives a truncated recording, or a skipped save when the cache happens to be empty. I will keep the submission on `saveToDbSingleThread`, but that task first waits on the last `setWaveDataFuture`. The emptiness check then moves inside the task, after the wait. I capture `measureDataBean` and the future into finals at submit time, because the fields can change before the task runs. The duration check and the reset of `startRecordTime` stay synchronous, so the next recording's first packet still sets a fresh start time. I am assuming `setWaveDataFuture` is assigned wherever appends are submitted. I still need to check that.

Teardown currently calls `shutdownNow` on `setWaveDataSingleThread`. That interrupts and drops pending appends that a queued save may be waiting on, and it never shuts down `saveToDbSingleThread` at all. I will switch both of those to `shutdown()`, so queued work finishes and no new work is accepted. The playback side also needs a hard stop. I will call `shutdownNow` on `playRecordSingleThread`, and on the runnable's `scheduled` executor when `playRecordRunnable` is not null. Interrupting playback is fine. Losing a save is not.

In the file write, `channel.close()` sits inside the try, so an exception from `write` or `force` leaks the channel. I will declare the channel before the try and close it in a finally, null-checked, with its own IOException handling. Constructing `FileOutputStream` can also throw before the channel exists, so the null check matters. `showShortToastSafe` calls `Toast.makeText` directly, which is not valid off the main thread. Saves and other worker code probably call it from background threads, so I will post it through `runOnUiThread`, which the class already uses nearby.

Tests should cover three things. First, a recording whose final chunks are still queued is saved with all chunks. Second, stopping with only queued appends still saves. Third, teardown lets a pending save finish but stops playback promptly. A write failure should leave no open channel, and a toast raised from a worker thread must not throw.